Profile objects are fragile when the server sends incomplete or odd data, and they leak connections when image downloads fail. When a profile is built from JSON, defaults set up by the plain constructor are skipped. If "birthdate" fails to parse, the online and status-update times are never read even when they are valid. Asking whether a profile is online crashes when no status has been loaded. Failed or interrupted image downloads leave the stream and HTTP request open. Each field should be handled on its own, the online check should answer false rather than crash, and network resources should always be released.

The JSON constructor of Profile calls super(), which goes to Object and skips whatever the no-argument Profile constructor sets up. Any defaults made there are missing for profiles built from JSON, so that constructor should call this() before refresh(jp). getStatusOnline() reads pstatus.isOnline with no check, so a profile with no status throws a NullPointerException. I want it to return false when pstatus is null. That is the right answer for an unknown status and it keeps callers simple. I still need to check whether this() actually creates pstatus, but the null check is worth having either way.

In refresh, birthdate, lastOnline and lastStatusUpdateTime are parsed with sdf inside one try block that catches ParseException. A bad birthdate, which is the most likely field to be empty or malformed, drops the other two dates. I'll give each parse its own try and catch so each field succeeds or fails on its own.

The thumbnail download reads the stream in a loop and closes inputStream and imageRequest only after the loop ends. An IOException from read skips both closes. Wrapping the loop in try/finally fixes that. The buffer handling and the assignment to mThumb stay after the block. loadImage has the same problem in more places. When execute() throws HttpException, the request is not closed and the code falls through to use it. It should close the request and return, as the IOException branch already returns. The two read failures return without closing anything. There I'll use a small static helper, closeQuietly, that closes the stream, logs any IOException, and then closes the request. I use a helper because this method handles each IOException locally rather than letting it propagate. A plain finally would not fit its return-early style as cleanly.

Tests should cover these cases. Parse JSON with an invalid birthdate and valid lastOnline and lastStatusUpdateTime, and check that the last two are set. getStatusOnline() on a profile without a status should return false. With a mocked stream that throws on read, both the stream and the request should be closed. An HttpException from execute should close the request and return early.